In CaseDispatchFunction2, two casts still use unclear short type names. The selection's first element is cast to `ur?`, and a remembered state value is cast to `rh5`. Both should be cast to the actual Compose types so the dispatch code is readable and consistent with the surrounding Compose usage.

One branch of the dispatch takes `controller.e()` and splits the pair into `first` and `second`, both null when the selection is null. It casts `first` to `ur?` before handing it to `oa6.a`. The value is annotated text, so the honest type is `AnnotatedString?`. In the Composer branch, `remembered` comes from `tb7.r(hu0.a)`, is stored through `updateRememberedValue`, and is then cast to `rh5`. That is a Compose `MutableState`. Related code uses the same real types: `ComposableLambda`, `WindowInsets`, `Density`, `AnnotatedString` and `MutableState`. So I'm doing the same here and adding the `MutableState` and `AnnotatedString` imports.

I'm leaving the null handling and the `fj8?` cast on `second` as they are. The runtime behaviour doesn't change as long as `oa6.a` and whatever reads `state` accept these types, and I still need to check those signatures. There is no logic to test beyond compiling. At most a check could confirm that the branch passes null through when `e()` returns null.